Hierarchy nodes store only their parent id and a lineage of ids. A human-readable path made of the node codes from the top node down, like "A/B", is not available anywhere. Groups and vendors that pick nodes should be able to show and carry that code path. It should be kept current whenever a hierarchy document is saved or confirmed, and copies should keep it too.

Today a node has `parentId`, an id-based `lineage` and `nodeLevel`, but no field made of codes. I want every live node in the document's `hclNodes` to get a `fullLineage` before the save runs. The simplest way is a static helper next to the existing original-nodes logic. The save and save-and-confirm actions can call it in `preprocess`, so the stored value always matches the current tree. I don't rebuild the tree recursively. I index the live nodes by id, then walk each node's `parentId` chain up through that map and prefix the path with each parent's code and a "/". The top node's parent is the hierarchy itself, so it isn't in the map and the walk stops there. Deleted nodes and nodes without an id are left out, so they never show up in anyone's path. A null collection just returns.

One edge case needs a look. A node added before any save may have no id yet, so it would be skipped and get no value. I should check whether the save assigns ids earlier than this runs. The UI test should check that the child's `fullLineage` is "C-x/C2-x". It should also check that a group picking the nodes lists all the lineages, and that a copied hierarchy keeps them. The vendor mapping should carry the lineage into `hclFullLineage`.